The shared test helpers that the section tests use are hard to read. `section(...)` does not say that it gives back an Intent. `started(...)` reads like "was started" when it actually takes the next started activity. The class name `ModuleTestSteps` does not describe what the class offers. I want clearer names so the tests read plainly.

Tests such as WebBrowserViewTest statically import everything from ModuleTestSteps. `section(NEWS)` builds the Intent that a section launches, and `started(activity)` returns the next Intent started from that activity, or null when nothing was started. Both names mislead. `section` sounds like it returns a section object. `started` sounds like a yes/no question, which reads badly in lines like `assertNull(started(a))` or a `waitFor` loop that polls it.

I will rename the class to SectionTestSupport, `section` to `sectionIntent`, and `started` to `next`. Behaviour stays the same. This is a pure rename, so every test that imports the helpers needs its static import and its call sites updated in step: WebBrowserView, YouTube, VideoPlayer, ClickToController, Links, WebViewController and probably others. Otherwise compilation fails. The other helpers (`open`, `store`, `waitFor`) keep their names. Nothing new needs testing. The existing tests just need to compile and pass unchanged.